The gas station info screen's binding class only holds view references handed to its constructor. It gives no way to inflate the layout or bind an already inflated view, so the screen cannot be set up the usual way. It also lacks references for the refuel and payment views that the screen now needs: station search, oil and gun number selection, refuel amount, voucher deduction, fee, reward, amount due, location, navigation and pay. Please make the binding usable through the standard inflate and bind entry points. Any missing required view should fail clearly, naming the view's resource ID.

Today ActivityGasStationInfoBinding is a plain holder. It has final @NonNull fields from the title and address views down to tvBottomText, a positional constructor that copies each argument into its field without null checks, and getRoot returning rootView. Nothing in the class knows about the layout resource or the view IDs. A caller therefore has to look up every view and pass them all in the right order. That is where the work is actually missing, and positional passing is easy to get wrong.

The screen is gaining a refuel-and-pay flow, so the binding needs more references. There are text views for selected oil number, oil name, gas station name, gun number, fee, reward, location, amount to pay and the voucher title. The button-like text views are btnSearchGasStation, btnNavigation, btnSelectGunNo, btnSelectOilNo and btnPay. Three edit texts cover search, refuel amount and voucher number. There are also two ConstraintLayout sections for offer and deduction info, and a RecyclerView for refuel amount choices. I'll add these as final @NonNull fields, append them to the end of the constructor's parameter list, and assign them in the constructor body. Appending rather than interleaving keeps the existing argument positions as they are.

I considered having the activity keep calling the constructor with views it finds itself. The class comment already warns that a swap between two AppCompatTextView arguments compiles silently, and the constructor is about to grow by twenty arguments. So the lookup belongs in one place, keyed by ID. I'll add static inflate(LayoutInflater), an inflate overload taking a nullable parent and attachToParent, and bind(View). inflate always inflates R.layout.activity_gas_station_info with attach false, adds the root to the parent itself if asked, then delegates to bind. bind resolves each view with ViewBindings.findChildViewById. For the failure path it uses a labeled block: on the first null it breaks out with the offending id still set, then throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. This mirrors the shape I'm giving the search, market sell search and confirm order bindings, so all of them behave alike. The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R.

There are some edge cases. bind casts rootView to ConstraintLayout, so passing anything else fails with a cast error, not the missing-ID message. Calling the three-argument inflate with attachToParent true and a null parent throws on parent.addView. That is the caller's mistake, but it's worth knowing. Every view is treated as required. If some layout variant leaves out, say, tv_xfq_title or the deduction section, binding fails outright instead of yielding a null field. The XML probably needs a check that every ID referenced exists with a matching widget type: search_edit_text and et_xfq_num as edit texts, rv_refuel_amount as a RecyclerView, and offer_info_layout and deduction_info_layout as ConstraintLayouts. Both vBottomLineOne and vBottomLineTwo are looked up as plain View.

Beyond this class, whatever currently constructs the binding directly needs to switch to inflate or bind and then pick up the new fields. Those call sites still need a look. The final constructor call in bind has to list arguments in exactly the declared order. That order is the one place a silent swap could still creep in, so I'll read it against the parameter list carefully.

A test should inflate the real layout and assert that each field is non-null and carries the expected ID, especially the same-typed neighbours like btnSelectGunNo and tvSelectGunNo, or tvFeeNum and tvRewardNum. It should bind a view tree missing one required ID and check that the exception message names that resource. And it should check that inflate with a parent and attachToParent true leaves the root as a child of that parent.